In the emoticon-receiving code, the boolean that decides whether an incoming chat room message may go into the message list is named `isRefuseMassage`. The name is misspelled and says the opposite of what it means, so readers misread the gate. It should be renamed to state its true meaning, with behaviour unchanged.

The flag is true when sending to the screen is not closed, or when the sender is a room admin or owner, as AvRoomDataManager reports. When it is true, the message may be added to the list, apart from emoticons of type 2, which are never added. The comment above it already says this. But the name `isRefuseMassage` suggests the message is refused when the flag is true, which is the reverse. It also misspells "message". Anyone reading the `if` reads the logic backwards.

I could negate the expression to fit the old name, but that adds a double negative and risks a real logic change. Renaming the local to `mayShowMessage` is enough and keeps the condition exactly as it is. The variable is local, so only its declaration and the one `if` that reads it change. No test should see any difference; existing behaviour around closed screens and admin or owner senders should stay pinned.